The sign module's poster activity still looks up its layouts, drawables and view ids through the hand-maintained SignResources holder classes (Layout2, Drawable2, Id). The other sign screens, such as the certificate renderer, the promotion view and the rank header, are moving to the module's generated R class, so PosterActivity should do the same. Resource references should come from one consistent, generated source, which removes the need to keep a parallel constants class in sync. The poster screen must look and behave exactly as it does today.

PosterActivity builds its screen from several resource handles, all taken from the SignResources holder. getLayoutId returns SignResources.Layout2.sign_activity_poster. setupViewPager fills indicatorDrawables with the unselect and select indicator drawables from SignResources.Drawable2. The pager adapter's instantiateItem inflates sign_recycle_item_poster_img_layout and finds iv_poster through SignResources.Id. View binding for fields such as ic_back already goes through R2, as @BindView requires, so the class mixes two sources of resource ids.

The plan is to import com.sollevia.sign.R, switch each of these references to the matching R.layout, R.drawable or R.id entry, and drop the SignResources import. The resource names stay identical, so the inflated views and the indicator order stay the same: unselect at index 0, select at index 1. I am leaving the R2 annotations alone. @BindView needs compile-time constants, which is exactly why R2 exists there, while plain runtime lookups can use R. Once every sign class is off SignResources, the holder itself could probably be deleted, but that depends on the remaining callers in the module, which still need a look.

There is no behavior to test beyond "the screen still works". A smoke check is enough: open the poster activity, confirm the pager pages inflate with images, swipe between pages so the indicator toggles between the two drawables, and tap a poster to open the preview. The build is the real check. If any SignResources name had no R counterpart, the module would fail to compile.